Across the GraphQL adapter code, the JSON reader type is imported under the opaque alias f_2, so every fromJson signature reads as "reader: f_2". That makes the adapters harder to read and review, and harder to search, than they need to be. The reader should appear under its real name, JsonReader, consistently in every adapter, with no change in behaviour.

Right now this response adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Both fromJson overrides, in CampaignAsset and in Data, declare their reader parameter as f_2. The alias adds nothing. JsonReader doesn't seem to clash with anything else imported here, so the plain name should resolve cleanly. I'll drop the alias and use JsonReader in both signatures. Parsing logic stays untouched, and so do the comments about __typename throwing via !! and campaignAsset staying null. Because an import alias is only a compile-time name, the adapter behaves exactly as before.

The same alias shows up in many adapters: the VariablesAdapters for GetEventQuery, CheckLicenseKeyQuery, CanFriendUserQuery, LogEventMutation and others, plus fragment adapters such as NewTeamFragmentImpl. They all get the identical edit so the naming stays consistent. I'm leaving the JsonWriter as g_2 alias alone for now to keep the scope narrow, even though it's just as unclear. The main risk is missing an f_2 somewhere, since that would break compilation. So I'll search the project for remaining uses, and a full build is the real check. No new test is needed; the existing parsing tests should pass unchanged.